Tapping "send" on the launcher opens the send screen, and its contacts tab reads the address book right away, even when the app has never been granted contacts access. The app should ask for contacts permission first and open the send screen only once it is granted. The send tests also need to keep passing under that flow.

Today HomeActivity starts SendFileActivity directly from the tvSend click. I'll wrap that in a StkPermissionHelper request for READ_CONTACTS, starting the activity only in onGranted. In SendTest, the sending tests open sending from the launcher, so setUp has to grant READ_CONTACTS on the Robolectric application shadow. Otherwise the request would not resolve to onGranted and the send screen would probably never open.

SendTest also has an existing workaround. FastClickUtil keeps its last click in a static field that survives between tests in the shared sandbox, while the clock restarts. The test therefore counts runs in sRun and advances ShadowSystemClock by that many days. That only covers this one class, and FormatPageTest, FrameworkTest and PhotoToolsTest have the same risk. I'll add a shared helper that resets sLastClickTime by reflection to a value far in the past, Long.MIN_VALUE / 2, so subtracting it from the current time cannot overflow. FormatPageTest, PhotoToolsTest and SendTest call it in their @Before methods, FrameworkTest calls it at the start of tapReachesOnClickCallbackOnce, and sRun goes away. The tests should check that one tap on send, with the permission granted, opens SendFileActivity, and that the first tap in each test is never throttled.